The helper that grabs a screen's Google map in Robolectric tests lives inside the navigation test class. The directions-parsing and nearby-places tests reach into it anyway, which ties unrelated tests to one suite. It should live in a shared, sensibly named place that every map test uses.

Right now DirectionsParsingTest imports NavigationTest only to call its static map(FragmentActivity). That method looks up the SupportMapFragment by R.id.map, calls getMapAsync, idles the main looper and returns the GoogleMap. NearbyPlacesTest does the same, so two other suites depend on a navigation test class for a generic map-access utility. I'm moving map() to MainScreenTest, which is probably the natural home because the main screen is where a map is first reached. NavigationTest then calls MainScreenTest.map too, and it can drop the FragmentActivity, OnMapReadyCallback and SupportMapFragment imports.

In this file the change is just the import and the one call site. The map() body stays the same, so the behaviour should too: after the looper idles, the callback should already have filled in the map. I still need to check MainScreenTest's existing imports and whether anything else calls NavigationTest.map. The tests themselves are the check: each screen still has to return a map that isn't null.